The comment full-screen editor still pulls its string and toast helpers from the old com.dangdang.core.util location. The project is moving these helpers to their new homes, so this screen needs to use the relocated utilities. It should keep showing the "请先删除标签后的内容喔" hint when a user tries to remove a label that already has text after it.

The fragment imports StringUtils and ToastUtils from com.dangdang.core.util. In the label-toggle path, when a label is already inserted and its text is longer than one character, it calls ToastUtils.showToast with the "delete the content first" message and returns. The helpers are being consolidated: StringUtils now lives in com.dangdang.utils, and toasts go through ToastManager in com.dangdang.core.utils. Other callers across the modules are being moved the same way. This file has to follow, or it will keep depending on the old package.

The fix is mechanical. I repoint both imports and call ToastManager.showToast in place of ToastUtils.showToast. Other callers use the static form the same way, so that signature should match. I keep the static form rather than switching to getInstance(context), since the context-free call already works here. StringUtils keeps its name, so its uses in this file should only need the new import, though I should check that each method it calls exists in the new class. A test should cover the inserted-label branch: the toast appears and the label stays in labelMap.